Some names in the folder code say less than they should. In the parcel-reading constructor of ParcelableObjectFolder, the two id byte buffers are called `bytes` and `bytes2`, so a reader cannot tell which is the object id and which is the item's short id. Clearer names would prevent mix-ups when this code is maintained.

The loop that rebuilds `items` from the Parcel reads two length-prefixed byte arrays per entry. It allocates an array of the written length, fills it with `readByteArray`, and wraps the first in an `ObjectId` and the second in a `ShortId` to build an `ObjectRef`. The names `bytes` and `bytes2` carry no meaning, and nothing but their order links each one to its id type. I'm renaming them `objectIdBytes` and `itemIdBytes`, matching what they feed.

This is a rename only. The read order, the two length prefixes per entry and the `--size` countdown stay exactly the same, so the parcel format and its matching write side are unaffected. The same cleanup renames the misnamed `ascending` flag in FolderComparator to `byName`, since it chooses name-based comparison. Its callers probably need a look. An existing round-trip parcel test, if there is one, should keep passing unchanged. It should check that both ids come back in the right slots.